The paleontologist trader's offer list is not checked by any test. Nothing confirms that every entry in a freshly created trader's offers is a real trade rather than a null, or that ancient skulls, the point of visiting this villager, can actually show up for sale. I want test coverage that catches a broken trade table or a skull trade that has gone missing.

Today the paleontologist tests create a trader and check its experience orbs (each value between 3 and 6) and that removeWhenFarAway(10000) returns false. Nothing looks at getOffers(). Offers are probably rolled at random from a trade pool when the list is first asked for. So a wrong trade listing can go unnoticed: an entry that resolves to nothing would leave a null in the offers, and a skull trade may never be reachable. Both are things a player would hit but a build would not.

Because the offers are random, one trader can't prove the skull is sellable. I'll make fresh traders from WabEntities.PALEONTOLOGIST in BeastWorld.level(), at most 100 of them, and stop once one sells an item in the WabTags.Items.ANCIENT_SKULL tag. Checking the tag, not one item, lets any skull variant count. Every offer I go through must be non-null. I still need to check that offers are filled in on first access even when the trader is not in the world. The limit of 100 is a guess at a count where a real but rare skull trade shows up almost every run. A failure should mean the skull trade is unreachable, not just unlucky.